Every paged list (author books, comments, chapters, search, recommend, category and others) repeats the same three lines to stop the refresh and either end the load-more or mark that there is no more data. Fold this into one shared step so every list ends a page the same way.

In AuthorActivity the page callback clears the adapter on page 1, appends the items and advances page. It then calls finishRefresh on refreshLayout, and after that finishLoadMoreWithNoMoreData when info.items is empty, or finishLoadMore otherwise. The same three lines appear with small variations across many screens. The "no more" test varies: empty, fewer than 10, or fewer than 20. Copies like this drift, so I want one extension on RefreshLayout in the util package, next to onClick. It takes a noMoreData boolean and keeps each caller's own condition, so behaviour stays exactly the same.

I could also use the richer helper that resets or appends on the adapter and uses setNoMoreData. But AuthorActivity clears and appends itself and always calls finishRefresh, so finishPage is the closer fit. The auto-pay screen, which already had that other shape, gets showPage instead. A test should pin down that an empty page ends with the no-more-data footer, and that a non-empty page ends with a plain load-more finish.